Screens that build their rows through the view builder crash as soon as they ask for certain basics. Making a row span the parent's width, giving it a top or left margin, attaching a click handler, or treating the built view as a LinearLayout all throw UnsupportedOperationException today. Because of this, the shared settings entries and other builder-made layouts, such as vertical linear layouts and image views, cannot be shown. These calls should do what their names say, with margins given in dp like the rest of the builder, so those screens open and respond to taps.

Right now the builder in this file can already return its view as an ImageView or FrameLayout and can fill its parent with matchParent. getLinearLayout, fullWidth, marginTop, marginLeft and clickListener still throw UnsupportedOperationException, so any chain that reaches them fails. Several callers now depend on them. LinearLayoutBuilder.vertical goes through getLinearLayout, VB gains linearLayout and imageView factories, ActivityWrapper.view hands back a BaseViewBuilder for an id, and the settings wrapper builds its rows and click-to-launch entries. Each of those fails on the first of these calls it reaches.

getLinearLayout and clickListener are simple. One casts mView the same way the ImageView and FrameLayout getters do. The other sets the listener and returns this, so the chain keeps going. fullWidth takes a parent argument, and I could use it to have the parent generate matching layout params. I'd rather follow the shape matchParent already uses. I take the view's current params, or create MarginLayoutParams with MATCH_PARENT width and WRAP_CONTENT height when there are none, then force the width and set the params back. Starting from MarginLayoutParams means a later margin call doesn't have to swap the object. When the view is added to a real parent, that parent probably converts the params through its own generateLayoutParams. Whether LinearLayout keeps the margins during that conversion still needs a look.

For the margins I want one private helper that makes sure the view holds MarginLayoutParams. If there are none, it creates a WRAP_CONTENT by WRAP_CONTENT instance. If the current params are a plain LayoutParams, it wraps them with the copy constructor so the width and height carry over. Existing MarginLayoutParams, which include the FrameLayout and LinearLayout subclasses, are kept as they are. The helper always calls setLayoutParams and returns the cast object. marginTop and marginLeft then only assign topMargin or leftMargin through dip(), which matches the builder's dp convention. The field is written after setLayoutParams has already asked for a layout. That is fine because the next layout pass reads the same object.

Order matters in a few places. fullWidth called after a margin call keeps the MarginLayoutParams and only changes the width. A margin call made after fullWidth finds MarginLayoutParams already there, or copies plain params with their size, so the MATCH_PARENT width survives. Layout-specific fields such as gravity on FrameLayout params are also kept, since those params already qualify and are not replaced. The one loss would be a plain params subclass that is not a MarginLayoutParams, and only its extra fields would go.

Tests should check the following. fullWidth on a fresh view yields MATCH_PARENT by WRAP_CONTENT. fullWidth on a view with existing params keeps their height. marginTop and marginLeft convert through the display density and round as dip() does. A plain LayoutParams keeps its size when it is upgraded to margin params. Gravity on FrameLayout params survives a margin call. performClick reaches the listener. getLinearLayout returns the same instance that VB.linearLayout wrapped.